The model class for a guide subject is called `Activity2`. The name says nothing about what the class holds, and it is easy to confuse with Android's `Activity`. It holds a subject's code, title, symbol, colour and type. It should carry a name that describes this, used consistently in every place that loads or passes it.

In this browse screen, the background loader calls `CityAreaModel.loadActivity` with the POI id. It gets back an `Activity2` and uses `activity.isEvent()` together with `trip.hasDates()` to choose the default sort field when no sort preference is stored. The class actually describes a subject: the javadoc in `CityAreaModel` lists code, title, note as symbol, rank as colour, and type. Calling it `Activity2` inside an Android Activity subclass is confusing. I am renaming the type to `SubjectInfo` and keeping its fields, which avoids any behaviour change. The method names such as `loadActivity` and `findActivity` are left as they are to keep this step small.

Every user of the type has to change along with this file. That includes the `CityAreaModel` return types, `Poi`, `JournalDao`, and the `CursorProvider` implementations whose `query` signatures take the type. The interface itself probably needs the same edit. The compiler should catch any place I miss. A test only needs to confirm that the default sort selection still follows `isEvent()` as it did before.